Comment rows in a facility's discussion list are recycled, and a row that first showed a comment with a star rating or replies keeps showing those stars or that reply list when it is reused for a comment that has neither. Each row should show a rating and replies only when its own comment has them. The rating-removal test in the discussion tests should also not read the server's stored rating while the removal request may still be running.

When `DiscussionAdapter`'s view holder binds a `CommentsItem`, it first hides `multipartImageView` and `multipartVideoView` because rows are recycled. It only makes `ratingBar` visible when `item.rating` is present, and probably does the same for `commentReactions` when there are reactions. Nothing ever sets those two back to GONE. So a recycled row keeps whatever visibility the previous comment left behind. I could add else branches next to each conditional, but the bind already follows a "reset everything, then show what applies" pattern for the media views. Extending that pattern by hiding `ratingBar` and `commentReactions` up front keeps all the resets in one place, and it covers any later branch that might show them.

To pin this down in `FacilityDiscussionTest`, I take the list's adapter as a `DiscussionAdapter` and create a fresh holder. I bind it first to the single listed comment, which has a reply and probably a rating, and then to a copy with `rating = null` and `commentReactions = null`. Both views should then be GONE. Binding a holder directly is more reliable than trying to make RecyclerView actually recycle a row in a test.

In the rating-removal test, waiting only for the `RatingDialog` fragment to disappear probably does not guarantee the request has finished. Checking `establishments/6` right away is therefore racy. I also wait until `viewModel.loading` is false before asserting that the rating is null.